Several places in the chat screen do simple things in roundabout ways, which makes them hard to read and check. Handing the built message list to the adapter makes an extra copy. The search-highlight check clamps a value it has already checked, and tests the match twice. The post-edit refresh rebuilds the list by hand in a loop. These spots should read plainly while the chat list, search highlighting and edit refresh behave exactly as they do now.

The highlight lambda finds `query` in `textMessage`, clamps a negative index to 0, then highlights only when a second `indexOf` is non-negative and `startIndex + query.length` fits in the text. Once the index is non-negative, the match already lies inside the string, so the bound check can never fail and the clamp never matters. Storing the index once and testing `startIndex >= 0` gives the same spans. An empty query returns index 0 under both forms, so that case stays as it is today.

The edit observer fills a captured `itemsSend` list by walking `chatAdapter.currentList`, swapping in `item` where the id matches, and then submits a copy. A single `map` over `currentList` builds the same new list with the same ordering and replacement. It is a fresh list, which `submitList` needs in order to diff against the old one. The observer is still removed and re-added around each edit, so that does not change.

When the chat list is first built, `ll` is copied with `toMutableList()` before going to `MessengerUtils.messagesHeader`. I want to pass `ll` straight in. That is only sound if `messagesHeader` accepts that type and does not hold onto or mutate its argument in a way that matters. I still need to check its signature and body before dropping the copy. Tests should pin down that the highlighted range matches the first occurrence, that text with no match gets no span, and that after an edit only the item with the matching id changes.